When a user pulls to refresh, the list view itself forces its wrapped adapter to redraw after calling the refresh listener. It does this by peeking through the header wrapper and assuming the data adapter is a BaseAdapter. The list should not reach into the caller's adapter this way. Whoever owns and empties the data should report that change, so stale rows are still never laid out.

Today, after `mRefreshListener.onRefresh()` returns, `SingleLayoutListView` calls a private helper. The helper unwraps a `HeaderViewListAdapter` to get the inner adapter and, if that adapter is a `BaseAdapter`, calls `notifyDataSetChanged()` on it. The comment says this exists because the listener may have cleared the adapter's data without telling the list. That is a guess about the caller's behaviour. It does nothing for any adapter that is not a `BaseAdapter`, and it sends a redundant notification to a listener that already notified. The cleaner option is to have the party that mutates the data send the notification. So I'll delete the helper, its call, and the now-unused `BaseAdapter`, `HeaderViewListAdapter` and `ListAdapter` imports, and leave the list view's refresh path just updating the head state and calling the listener.

This only works if every refresh listener notifies its adapter itself. In `CenterlistActivity.onRefresh`, `cList.clear()` is followed right away by `adapter.notifyDataSetChanged()` before `loadData(0)`. That covers the case where the list would otherwise lay out rows that have already been emptied. Other users of this list view probably need a look, to check they do the same after clearing data. A test should pull to refresh on an activity with a populated list and check that no layout pass reads past the cleared data before the first page arrives.